In the monthly brushing calendar, the 1st of the month shows no entry unless a brushing record falls on it, while the other elapsed days show 0. A profile that existed before the month should get a zero on every day from the 1st.

The loop that fills monthMap with zeros runs from 1 to differenceDays and adds i days to mStartTime. So the first date it produces is mStartTime plus one day, and the start day itself is never seeded. The old comment says as much: on the 10th at noon, differenceDays is 9, the 2nd through the 10th get 0, and the 1st appears only if a record lands on it. That is an off-by-one error, not a rule anyone meant. The fix is to start the range at 0, so the 1st through the 10th are all covered. The comment needs to change with it.

The creation-day check stays as it is. Dates before createTime still get no zero. With no profile, Joda reads null as now, so only today onward qualifies. The upper end of the range does not change, so the count of days after the 1st is the same. A test should cover a profile created a month earlier and check that a month's calendar holds "0" for both the 01 and 02 dates. It should also check that every day of that month is present, meaning the scheme count equals the number of days in the month.